The timestamp seekers in the playback code still implement an interface with an unclear name, n3.j_2. Their methods are named e and h, and they report search results by building n3.i_2 objects from bare codes such as -1, 0 and -2 plus a sentinel time. This is hard to read and easy to get wrong. The seekers should implement the media3 extractor's binary-search timestamp seeker contract directly, with readable method names and named result kinds. The search logic, the thresholds and the offsets each outcome reports must stay exactly as they are.

Today PlaybackController implements n3.j_2 along with several other interfaces. Its e(input, targetTimestamp) scans up to 20000 bytes from input.position, reads SCR values through the g0_2 adjuster held in first, and returns n3.i_2 instances. It uses -1 with the SCR time and inputPosition when the first timestamp is already past the target. It uses 0 with TIME_UNSET and an offset when the target is hit or is within 100000 µs. It uses -2 with the last in-range time and the offset of the last pack's end when every timestamp falls short. It returns the shared n3.i_2.d when nothing is found. h() resets the packet buffer to an empty array. ComponentHolder does the same for transport-stream PCRs over a 112800-byte window.

The problem is readability and fidelity to the contract. The numeric codes and the sentinel are a hand-rolled form of what BinarySearchSeeker.TimestampSearchResult already offers through named factories. As far as I can tell, those factories carry the same kinds: overestimated, target found, underestimated, and no timestamp in range. I'll switch the implemented interface to BinarySearchSeeker.TimestampSeeker and rename e to searchForTimestamp and h to onSeekFinished. Each construction becomes the matching factory: overestimatedResult(time, pos), targetFoundResult(pos), underestimatedResult(time, pos), and NO_TIMESTAMP_IN_RANGE_RESULT.

I considered keeping n3.j_2 and only wrapping the codes in constants. That would leave two parallel abstractions and still tie callers to unclear names, so implementing the library interface is cleaner. I'm keeping the input parameter type n3.p_2 unchanged for now. Whether it matches what TimestampSeeker expects still needs a look, and it probably depends on other files in this same change.

The edge cases are about preserving each branch exactly. targetFoundResult takes only a position, so dropping TIME_UNSET must not change behaviour. That holds as long as the factory supplies the same unset time, which I believe it does. The overshoot case with no earlier in-range timestamp must still report inputPosition, not an offset. The underestimated case must still use endOfLastPackPosition, and the close-enough case uses startOfLastPackPosition after it is updated from packetBuffer.b. The comparisons "scrTimeUs > targetTimestamp" and "scrTimeUs + 100000L > targetTimestamp" stay untouched.

Other places need work too. ComponentHolder gets the identical conversion. Any caller that invoked e or h, or that switched on the n3.i_2 codes, must move to the new names and result types. That is probably the binary-search driver, which also needs checking. Tests should pin down each of the four outcomes for both seekers. Each should check the result kind and the reported offset, and the timestamp for the over- and underestimated cases. They should also check the 100000 µs boundary, and that onSeekFinished leaves the buffer reporting no remaining data.